Several UI classes still carry noise left over from earlier code. There are throwaway locals such as a Drawable that is used once, imports that nothing uses, redundant casts, and duplicate fetches of scan results. Clean these up so the code is easier to read and lint-clean. Behaviour must stay exactly the same.

In AppDelegate.bindProblem I fetch the icon into a local Drawable named logo and then pass it straight to holder.ivLogo.setImageDrawable. The local does nothing, and once I inline the call the android.graphics.drawable.Drawable import becomes unused, so I drop that too. ProblemDelegate in the ignored list has the same pattern, so I treat both together and keep them consistent. The title still comes from problem.getTitle(context), and the call order has no side effects that matter, so behaviour should not change.

The same sweep goes through the other screens. It drops redundant casts around findViewById, setScanListener(null) and onScanFinished. It collapses locals that are returned immediately. Where IProblem probably already exposes getDescription and isAvailable, it uses those instead of casting to SystemProblem, which also removes a ClassCastException risk for any third problem type. That interface assumption still needs a check when compiling. No test with only APP and SYSTEM problems can observe a behaviour change, so a build plus the existing list-binding tests are enough.